Form identifiers are hard-coded as bare numbers across the payroll UI. The person browser writes 58113 over and over for the employment-relationship form and 58102 for the person form, and several payroll wizards repeat the same numbers along with others such as 1004, 4002 and 4005. A reader can't tell which form a number means. A typo would compile without complaint and then fetch the wrong business layer or check the wrong privilege. Every reference should use a single named definition per form, with no change in runtime behaviour.

In the person browser, OsobaB, 58113 appears in six places. It is passed to getVoBL in the two remission wizard launchers and in the annual-leave initialisation action, and each result is cast to PracPomBLImpl. It is passed to hasUpdatePrivilege to decide whether the employment relationship is editable. It also goes into the two employment-relationship import controllers, the plain one and the CSSZ one. The person import controller gets 58102. Nothing ties those integers to their meaning except nearby comments, and those comments quote the same raw numbers.

The cause is simply that form ids were never given names. The numbers work, but a wrong digit still compiles. In this file that would most likely surface as a ClassCastException on the PracPomBLImpl cast, or as a privilege check against an unrelated form. I want each id defined once and referenced by name. The service package already holds form-constant holders, MzdyFormConstants and UctoFormConstants, and that is the natural place. I still need to confirm that PER_PRAC_POM_ID and PER_OSOBA_ID exist there with exactly these values, and add them if they are missing.

Which holder gets which id is a deliberate choice. The employment relationship is payroll-specific, so 58113 belongs with the payroll constants. The person form 58102 goes under UctoFormConstants next to the settings and address-book ids. Persons are probably shared beyond payroll, so the accounting-level holder fits better than the payroll one, even though this browser lives in the payroll package. I won't create a local constant in OsobaB or a private static in each wizard. That would just scatter the same duplication into named form.

The same literals appear in other places. ZdrPojHromOznForm, CsszEldpWizard, CsszRegzecWizard and CsszOznameniWizard all build a WSBaseService or browser or editor forms from 58102 and fetch the employment business layer with 58113. CsszRegzecWizard also looks up settings, address book and bank connections with 1004, 4002 and 4005, and opens the settings editor with 1004. Those map to NASTAV_NASTAVENI_ID, ADR_FIR_ID and ADR_BAN_ID, and I should convert them in the same pass so the wizard is consistent. A project-wide search for these numbers will show whatever else remains.

The edge cases are about keeping values identical. If the constants are static final ints, the compiler inlines them and the bytecode is effectively unchanged. If any holder declares them non-final or computes them, that also needs a look. The comments in OsobaB that mention 58102 and 58113 can stay, since they describe the fixed form ids the imports are bound to. Still, they now repeat information the constant names carry and could drift if a value ever changes. The casts to PracPomBLImpl, OsobaEB, PracPomEB and NastaveniE only hold if each constant maps to the same form as before, so every replacement must use the constant for exactly the number it replaces.

For tests, the most useful thing is a small assertion that PER_OSOBA_ID is 58102, PER_PRAC_POM_ID is 58113, NASTAV_NASTAVENI_ID is 1004, ADR_FIR_ID is 4002 and ADR_BAN_ID is 4005. That catches an accidental change to any of them. Beyond that, existing behaviour tests should be enough: opening the person browser, getting PracPomBLImpl from its business layer, and running a wizard setup through WSBaseService. If they pass untouched, the refactor has preserved behaviour.